The analytics upload code in the caterpillar package is written against unreadable single-letter types and methods: o7.d_2, o7.b_2, o7.z_2, W6.C_2, W6.x_2 and calls like .m(...). It is hard to follow and hard to maintain, and it does not compile cleanly against the Retrofit and OkHttp libraries the project actually uses. The event repository, its callbacks, the retry wrapper and the collector API should use the standard library types and calls directly. Sending behaviour must not change: the same endpoints, headers and text/plain payloads, the same success and failure results, and the same retries.

Today RemoteEventRepository builds its request bodies with C_2.a.f(string, W6.x_2.e.a("text/plain")). It hands calls to .m(...) wrapped in RetryingCallback, and both callback classes implement o7.d_2 with o7.b_2 and o7.z_2 parameters. From the way they are used, these are clearly Retrofit's Callback, Call and Response, OkHttp's RequestBody and MediaType, and enqueue. Nothing links them to the real libraries except their shapes. So I'll replace them with the real types. In this file that means Callback<Void>, Call<Void> and Response<Void> on RemoteEventSendCallback, .enqueue in place of .m, and the Kotlin extensions toRequestBody with "text/plain".toMediaType() for the bodies.

The semantics stay exactly as they are. onResponse resumes with JobResultSuccess keyed by appKey whatever the status code, and onFailure resumes with JobResultFailure. storeBatch still wraps the encrypted payload in a JsonObject under "payload" and keys its result by eventId. collectBatch still sends toNormalizedJson() as the header value and toWrappedJson() as the body. I'm not touching the "any response counts as success" rule here; that belongs to another change.

Other pieces have to move with this or nothing compiles. CollectorApi needs @POST, @Header, @Path and @Body, returning Call<Void> and taking RequestBody. SendEventResponseCallback and RetryingCallback need the same Callback types. RetryingCallback calls call.clone().enqueue(this). There is also an edge case there: Retrofit can deliver callbacks on a thread with no looper, where Looper.myLooper()!! would crash. I'll fall back to Looper.getMainLooper(). Other files in the package still use the same kind of placeholder types, such as the continuation types in the DAO and EventStoreApi, so they probably need the same treatment. I'll check each one.

For tests, I'd stand up a mock HTTP server and pin down three things. First, storeBatch hits collector/caterpillar/{appId}/store with the x-gg-log-nonce header and a text/plain body of {"payload":...}. Second, collectBatch sends x-content. Third, a non-2xx response still resolves to success while a network failure resolves to failure once retries run out. A retry test on a thread without a looper should confirm it no longer crashes.